Going back from the PPM assigned screen, and from similar screens, to the dashboard or the QR scanner is meant to reset the back stack, but it does not. The result strings written by the background caller thread are also not reliably seen by the UI thread. Both problems need fixing across the app.

In onPressBack the activity builds an Intent to DashBoard with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing, and the old stack stays behind the dashboard. I'll set both flags on the same intent instead of reworking navigation around finishAffinity or launch modes, because the code's intent to clear the task is already clear. The same wrong pattern appears in SoftLogBook, TechLogBook, New_Engi_Complaint_WithoutQR and probably other screens, so I'll fix every occurrence the same way. In the TechLogBook case that also uses addFlags with NO_HISTORY, the combined flags get added alongside it.

PPM_Checklist_Result and PPM_Sign_Result are static so the Caller thread and this activity share one value. Without volatile, the UI thread may never see the caller's write. Marking them volatile gives visibility without a larger move to callbacks. It does not make read-then-reset sequences atomic, and the polling logic that reads these fields still needs a look. The same applies to the result statics in other activities. A test should confirm that pressing back after navigation leaves only the dashboard in the task.